The app component still builds the preference DataStore through the old `d2` module types, `AppModule` and the static `ModuleProviders.provide`. The rest of the project is moving its data bindings into a single data module. The component should take that module and obtain the DataStore from it, so that preferences and settings keep their place at the root of the chain with no leftover dependency on the old module.

Today `AppComponent` takes a `ContextModule` and an `AppModule` in its constructor. Its switching provider resolves index 3, the DataStore that `PreferenceRepository` (index 2) and, through that, `SettingsViewModel2` (index 1) are built on. Index 3 is served by the static `ModuleProviders.provide(context)`. Since those `d2` types are being replaced by `module.DataModule`, I change the constructor parameter type to `DataModule`. I keep the field name `appModule` so other uses in the class still compile, though those uses still need a look. Index 3 then calls `provideDataStore` with the same context from `ContextModules.provideContext(owner.contextModule)`. The `as T` cast and the index number stay as they are, because the header comment warns that a wrong wiring only fails at runtime.

As written, I call `DataModule()` freshly at index 3 instead of going through the injected `appModule`. The injected instance would be more consistent, and I should weigh that. Either way, the caller that constructs `AppComponent` has to pass a `DataModule` now, and I should probably check that it does. A test should build the component and resolve `PreferenceRepository` and `SettingsViewModel2`. That confirms index 3 yields a DataStore of the expected type rather than throwing a ClassCastException.